When the create-host empty screen recomposes, its restart lambda in HostsScreenComposable should land in the same file as the other empty-screen restarts and call CreateHostEmptyScreen correctly. Callbacks the caller left out should be harmless no-ops, and the real callbacks should be forwarded intact.

HostsScreenComposable.invoke currently routes the restart to an entry point on HostsScreenContent. It passes enabled, onSelect, onDismiss, both changed ints, the composer and the Integer flags. This file already holds hostsEmptyScreenRestart for the sibling screen, so I want the create-host restart to sit beside it. It needs a @JvmName of CreateHostEmptyScreenDefault, and its parameter list must match exactly what the lambda passes, down to the nullable Composer and Integer. Then I repoint the lambda at HostsEmptyScreenKt. Keeping the HostsScreenContent target would leave these two restarts split across files for no clear reason.

In the defaults mask, bit 2 marks the create callback as omitted and bit 4 marks the discover callback. In either case, or when the argument is null, I substitute an empty lambda. The create callback arrives as Function1<*, *>, so I wrap it with an unchecked cast to take a String. The changed int, the composer and force are accepted but unused, and the function returns Unit. Tests should check that each bit yields a no-op, that nulls behave the same, that the text reaches onHostCreateClick unchanged, and that enabled passes through.